The Facebook login module keeps its own private local-storage helper to cache the signed-in Facebook UID and email. That duplicates storage the shared tool library is meant to provide, so persistence lives in two places. I want Facebook login to keep and read its cached UID and email through the app's common local storage, with the same behaviour as today: store both on successful login, clear the UID on logout, and read both back to detect an existing login. The Facebook-specific helper should then no longer be needed.

Right now `SDKLoginByFacebook` touches `SDKLocalSaveMgrByFacebook` in three places. After a successful Graph request it stores the UID and email under `FacebookLoginKey` and `FacebookEMailKey`. On logout it sets `FacebookLoginKey` to an empty string before calling `LoginManager.logOut()`. At login start it reads both keys to decide whether the user already has a cached login. It only uses `getInstance(_activity)`, `setValue` and `getString`, so any shared store with that same surface can replace it directly.

The shared tool library is gaining `CKLocalSaveMgr` with exactly those three calls. Its `getInstance` takes a Context and rebinds the SharedPreferences from it each time, `getString` returns "" for a missing key, and `setValue` commits at once. That fits this class. It passes `_activity` on every call, and the cache check should treat "" as "no cached login". So I swap the import and the call sites and leave the logic alone, rather than wrapping the old helper or adding a Facebook-specific adapter. Logout still clears only the UID and leaves the email in place, as it does now.

The new store writes to its own preferences file, "ck_local_save". Unless the old helper used that same file, values cached before the upgrade probably won't be found, and an existing user would go through a fresh Facebook login once. That still needs a look, along with whether the old helper's missing-key default matched "". Other modules that still use `SDKLocalSaveMgrByFacebook` need checking before it is dropped. A test should pin down that login stores the UID and email, that a later start reads them back as cached, and that logout makes the cached UID read as "".